Exporting selected companies to Excel from the cloud search screen misbehaves. For non-VIP users the phone numbers are masked for the spreadsheet, but the masking sticks to the beans afterwards, so the app keeps the masked values. A number too short for the masking pattern crashes the export. The daily export tally never starts over on a new day, so it keeps growing. Exported rows are also removed from the adapter's data off the main thread. Exports should be reliable, counted per day, and leave the in-memory data intact.

The export block masks each `telephone` in `items2` when `openVIP == 0`. Numbers starting with "1" keep the first three and everything from index 7. Other numbers keep the first two and then `substring(size - 3, size - 1)`. The masked value is written back onto the bean and never restored. The beans in `items2` are probably the same objects the adapter and other code hold, so the masked numbers outlive the spreadsheet. The fixed `substring` indices also throw on short or empty numbers.

I'll save the original numbers in a list before masking and write them back by index right after `ExcelUtil.writeObjListToExcel` returns. The export still gets masked values and the beans get their real numbers back. I'll rewrite the masking with `take`, `drop`, `dropLast(1).takeLast(2)`. These give the same result for normal-length numbers and just return shorter strings for short ones instead of throwing. Masking a copied bean would also work, but I'm not sure what `ExcelUtil` reflects over, so restoring in place touches the least. For the tally, `Common.count` is added to while `Common.time` is set to now, but nothing checks whether a day has passed. I'll reset the count when `TimeUtils.isToday(Common.time)` is false, before updating the time. Last, the loop that removes exported companies from `cloudCheckSearchAdapter.data` runs on the current thread, apparently not the main one. I'll move it inside the existing `Dispatchers.Main` launch under the same `if (b)`, so it runs just before the empty check that reads that data.

Tests should check that, after a non-VIP export, every bean in `items2` has its original number while the file has the masked one. Short numbers such as two or five digits should not throw. The count should reset when the stored time is from an earlier day and add up within the same day. Exported companies should be gone from the adapter only when the write succeeds.